When a news text size is saved in preferences, the job ad screen shows text at that size, but the A+ button steps from some other base rather than from the size on screen. Pressing A+ should enlarge the text starting from the size the user sees.

In EmploiFragment, a non-zero prefsTextSize read from preferences is applied to texte, but currentSize is left untouched. The A+/A- handlers probably step from currentSize, so the first press jumps from an unrelated value instead of from the stored size. The fix is to set currentSize to prefsTextSize when it is non-zero, under the same condition used for setTextSize. A zero preference still keeps the layout's size and leaves currentSize alone. I prefer this to reading the TextView's size inside the button handler, because getTextSize returns pixels while setTextSize takes sp. Related cleanups go in alongside: Annonce reapplies the restored currentSize to texte in onRestoreInstanceState, and REQUEST_VIEW_ANNONCE no longer shares a value with REQUEST_JOBS_PARAMS.

The test in EmploiTest stores "12" under newsTextSize in MyPrefsFile and reopens the activity. It clicks btn_increase_size and asserts that actu_texte in the current pager fragment has text size 14 (within 0.01). That fixes both the starting point and the step.